The carrier empty-state factory no longer fits the current model packages and shared helpers. It imports StyledIcon from the old ui_component package, while the related freight sample code now uses the edge models package. It builds its lists with an unclear helper, x_2.a, and calls model constructors with long runs of nulls and integer masks that are fragile and hard to read. The factory should build the same empty state (list-reorder icon, "No carrier information here" title, explanatory body) against the current types, using readable constructor calls.

Today createEmptyState builds an EmptyStateViewModel with a custom badge holding a RichIllustration of a PlatformIcon.LIST_REORDER StyledIcon, plus two RichText blocks for the title and body. Every constructor call ends in placeholder nulls, an integer such as 62, 254, 14, 6 or 113, and a final null. These look like Kotlin default-argument overloads called directly from Java, so they break silently whenever a model's field list changes. The lists come from x_2.a, whose purpose is unclear from its name, and StyledIcon comes from the old ui_component package instead of the edge models one that the freight samples now use.

I will switch the StyledIcon import to the edge models package and build the lists with Guava's ImmutableList.of, which the new preview code also uses for RichText. I will drop the masks and call only the short constructors: StyledIcon with just the icon, StyledText with just the string, TextElement with just the StyledText, and RichText with the list and one null. I could keep x_2.a and only change the import, but the mask-based calls are the fragile part, so I am removing them as well. The string constants stay exactly as they are.

I still need to check that these shorter constructors exist for Java callers. That means the JvmOverloads-style signatures for StyledIcon, StyledText, TextElement and RichText, the RichIllustration form with the illustration plus five nulls, the one-argument EmptyStateViewModelCustomBadgeData, and the six-argument EmptyStateViewModel. A test should confirm that the factory still yields a LIST_REORDER badge icon and the same title and body text.